The shared Android views in the artist app do not compile against the app as it stands. The image view reads its styled attributes (corner radius, placeholder) through a resource holder that is not the app's generated resource class. It also starts and cancels image requests, and processes its placeholder, through method names the image layer probably does not provide. Sibling widgets have the same resource problem. The wanted outcome is that these views build, read their XML attributes from the app's own resources, and keep loading images, cancelling loads and rounding placeholders exactly as they do today.

BCImageView's constructor reads cornerRadius and placeholderResId through AppResources.Styleable, imported from a res package. beginLoad starts an ImageRequest with start2, cancelLoad calls cancel2 and then clears the field, and the placeholder path scales and rounds the decoded bitmap through the image processor's processImage. It then caches the result and sets it on placeholderView. The view code is sound. What is broken is the set of names it binds to. The app's attributes live in the generated com.mivevex.artistapp.R. ImageRequest probably exposes start and cancel, and the processor's scaling method is probably cropAndScale. Both of those still need a check before I rely on them.

I could keep a small AppResources class that forwards to R, or add start2 and cancel2 aliases to ImageRequest. Both would leave a second copy of the ids or the API that can drift out of step with the real one. Pointing straight at R.styleable.BCImageView and its BCImageView_cornerRadius and BCImageView_placeholder indices, and at the real request and processor methods, is less code. Aapt then checks the attribute names against attrs.xml. The arguments to the processor stay the same: width, height, the two zeros, radius, the 0x19000000 border colour and the 1.0f factor. So placeholders should look the same as before.

The same fix applies elsewhere. SpeechBubbleLayout, TableBoxLayout and SegmentedRadio read their styleables and drawables from R. SegmentedRadio extends AppCompatRadioButton, and BCPhotoView extends PhotoView, loads through start and cancel, and uses R.drawable.photo_error. Other users of start2, cancel2 or processImage probably need the same rename. A test should inflate BCImageView from XML with cornerRadius and placeholder set and check both fields. It should also check that a second view of the same size reuses the cached placeholder bitmap, and that cancelLoad cancels and clears a load that is still running.